PAFUtils still carries the text-styling helper buildSingleTextStyle and the account lookup getAccountEntity, which no longer belong in the rules utility. They should be dropped so the class only holds password and nickname rules, with the rules test still compiling and passing.

PafRulesTest's rules test covers PAFUtils' password and nickname checks. It also asserts that buildSingleTextStyle, given a Robolectric-built Activity and "2.5" twice with -1 for both colours, yields the text "2.5", and that getAccountEntity(null, 0) returns null. Once those two methods leave PAFUtils, probably moving elsewhere or being deleted along with their other callers, this test no longer compiles. So I drop both assertions and the now-unused assertNull import.

I keep the checkIsPwdCorrect and checkNickName assertions unchanged, because those rules stay in the class. I don't rewrite the two removed assertions against some new location inside this rules test, because styling and account lookup are not rules. If the methods survive somewhere else, their tests should live next to them.

Whether the Robolectric and Activity imports are still used depends on the rest of the file, so that needs a look. I also still need to search the project for any remaining callers of the two methods.